Box2D collision filters across the actors are set with raw numbers such as 16, 32, 64 and 98. It is hard to tell which groups a fixture collides with, and easy to get a mask wrong. Every filter should say what it means by naming the groups it collides with.

BoxVolante sets categoryBits to 32, the same as SuperBox. Its maskBits is 16, so it only reacts to bullets and passes through Robo, other boxes and the world. The comment has to spell this out as "ignores categories 1, 32 and 64", because the numbers carry no meaning on their own. The same pattern repeats in Bullet, EnemyBullet, Trampolino, Pezzo and others. Masks like 97 or 98 are sums that someone has to decode by hand.

I will use the named category constants in Stuff (CATEGORY_BOX, CATEGORY_BULLET and the rest). The values must stay exactly as they are, so behaviour does not change. For BoxVolante that means CATEGORY_BOX with a mask of just CATEGORY_BULLET, and the comment is reworded in terms of those names. I still need to check that each constant's value equals the old literal, since any mismatch would quietly change collisions. The other files get the same treatment. A test should check that each fixture's categoryBits and maskBits are unchanged.